When the app starts connecting to a BLE device that is out of range, switched off or otherwise not answering, the service can stay in the "connecting" state indefinitely. Nothing reports failure, so the UI waits forever and no new connection attempt starts. A connection that has not been made within a reasonable time, about ten seconds, should be abandoned and reported as a disconnect, the way the phone's own Bluetooth stack reports it.

Today the connect method sets mConnectionState to STATE_CONNECTING, starts the GATT connection and returns true. After that it depends entirely on onConnectionStateChange. If that callback never fires, the state stays STATE_CONNECTING and nothing gives up. The state only moves forward when a STATE_CONNECTED callback arrives while we are still connecting. I want a watchdog on the mHandler that already runs the reply timeout. connect posts a runnable with a CONNECT_TIMEOUT of 10000 ms. When the runnable fires and the state is still STATE_CONNECTING, it logs the address and calls real_close(). That takes the normal teardown path, which probably broadcasts ACTION_GATT_DISCONNECTED, so listeners treat the failure like any other disconnect and I don't add a new action.

The runnable checks the state as well as being cancelled, so it stays harmless if it runs late. Cancelling still matters: I remove it when the connected callback moves us to STATE_CONNECTED, and I remove it in releaseGatt. That way a disconnect followed by a quick reconnect cannot carry over an old timer that would kill the new attempt early. A test should cover three cases: a connect with no callback ends in a disconnect after the timeout; a connect that succeeds in time is never closed; and a close followed by a reconnect runs its own full timeout.